In the quick-order success handler, the order id pulled from the server reply sits in a local called `data`. The name reads like the whole "data" payload, not one id. The local should be named for what it holds, so readers aren't misled. This is part of a wider naming cleanup across the app.

Right now, when "status_message" equals "success" (case-insensitive), the handler digs into data → success → order_id with optJSONObject and optString. It stores the result under the "order_id" preference key and then starts TimeSlotSelectionActivity with selection_mode set to "on". The local holding the id is called `data`. That's confusing, because "data" is also the name of the JSON key two levels up. I'll rename it `order_id`, which matches the preference key and the server field, and update the one place that uses it. The other options were a camelCase name or an inline expression. I'm going with `order_id` because it matches the snake_case naming one related cleanup uses, `data_arr`, though the others use camelCase.

Behaviour must not change at all. A reply missing "data" or "success" still throws and ends in the "Error occurred." toast. The id is still saved before the activity starts. I should check that no other variable named `order_id` is already in scope in this method or class, since that would cause a clash or shadowing. No new test is needed beyond the existing ones still passing. A test could assert that the saved preference equals the reply's order_id.